The list adapters look up their row views through `R.ViewIdRes.*`, which is not the nested class Android generates for view IDs. The references fail to resolve, so these adapters, including the friend selection list, do not build. They need to reference the generated view IDs so rows inflate and bind again.

In `FriendSelectAdapter.getView` I inflate `layout_common_select_check_item` and then look up the checkbox, catalog letter, head image and union name through `R.ViewIdRes.checkbox`, `R.ViewIdRes.tv_catalog` and so on. The generated resource class puts view IDs under `R.id`. The same lookup form appears across the other adapters in this group (BuddyAdapter, BranchAdapter, EmployeeAdapter, ConversationAdapter and others), so it is a project-wide naming problem, not a one-off typo. The layout reference already uses `R.layout`, which supports reading `ViewIdRes` as simply wrong.

I could add some alias class named `ViewIdRes`, but that would hide the real resource class and add indirection for nothing. Pointing each lookup at `R.id` is the direct fix. The ID names stay the same, and some calls are split across two lines; I only change the qualifier and keep them split. Every adapter that uses the old form has to change together, or the build still fails. I still need to check that each ID, such as `tv_union_name`, actually exists in its layout. A build plus opening the friend selection list is enough to confirm it.